Saving a file into the library from a background job can update the document store from whatever thread the job happens to run on. The library's document list and folder assignments should only change from the main thread. That way observers and UI state stay consistent and nothing races when a save and a move happen close together.

SaveToLibraryJob.invoke calls loadUri and then, if a valid folderId exists in store.folders, calls store.moveToFolder before re-reading the document with findDocument. The job is a suspend function taking a CoroutineScope, and it probably runs off the main thread because copying the file is I/O. So moveToFolder mutates the store from a worker thread. The same happens inside loadUri, where saveDocuments(upsertDocument(documents.value, recent)) is a read-modify-write on documents.value from an arbitrary thread.

I could make the whole job run on the main dispatcher. That would pull the file copy onto the UI thread. Instead I'll wrap only the store mutations in withContext(Dispatchers.Main): moveToFolder here, and the upsert-and-save in loadUri. The early returns for a blank or unknown folderId don't touch the store, so they stay as they are. A test should check that after a save into a folder, findDocument returns the document with that folder, and that the store mutation happens on the main thread.